The crossword view model's members have misleading names. Boards hold cells, scores hold cell views, progress holds layout params, and score holds a progress float. Workers calling them are hard to follow and easy to wire wrongly. The names should say what each value actually holds.

In this worker, the UI-thread callback pushes the cell grid through setBoards. It pushes the views map through addScores and the layout params map through addProgress. Elsewhere it bumps the loading bar with addScore(6.25F). The names don't match the data. That is worse than vague, because addProgress already exists but takes layout params while the real progress value goes through addScore. I'm renaming the whole Settings view model in one sweep: boards becomes cells, scores becomes cellViews, progress becomes layoutParams, and score becomes progress. Aliases would keep the confusing names alive, so I'm not adding them.

Because addProgress gets a new meaning, I have to update every caller in the same pass, or a stale call would go to the wrong method. SpaceCreator, ImageCreator and CrosswordReader change alongside this file. The remaining callers still need a look. The behaviour stays the same: the same values go to the same LiveData, so the existing tests should pass unchanged. A test worth adding would check that the progress increments add up and that cell views and layout params land in separate maps.